The media-pick handler in `ConversationScreen` is hard to read. The body of the `scope.launch` block, and the `withContext(Dispatchers.IO)` block inside it, sit at the same indentation as the lines that open them. It is hard to see which statements run on the IO dispatcher and which run after it returns, and where each `if`/`else` branch ends. I want the handler laid out so its nesting is obvious at a glance. Its behaviour must stay exactly the same: the same copying, MIME detection, image downscaling, video pass-through and sending.

Right now the `onMediaPicked` lambda launches a coroutine. Inside it, a `withContext(Dispatchers.IO)` block copies the picked URI into a temp file in `context.cacheDir` using a 4096-byte buffer. It then works out the MIME type, first from `contentResolver.getType` and then, if that is missing, from the URI's extension lowercased with `Locale.ROOT`. For images it decodes bounds, doubles `sampleSize` while `max / sampleSize > 1920`, decodes again and writes a JPEG at quality 100. For videos it returns the copy itself. For anything else it yields null. After the block returns, `controller.sendMedia(media)` is called when the result is non-null. The logic is fine to follow once you know it. The trouble is purely visual: everything inside `scope.launch` starts at the launch's own column, and so does everything inside `withContext`. The closing braces pile up at odd depths, so the boundary between IO work and the send call is hidden.

The cause is indentation that never followed the block structure. Nothing else is wrong in how it is laid out. The braces themselves already match, because the code compiles and behaves as described. So the fix is to indent each nested block one level deeper than its opener. The `withContext` body goes one level inside `launch`. The `use` and `while` bodies go inside their parents. The image branch goes inside the `if`, and the trailing `file` expression stays as the last line of the IO block. The `if (media != null)` check goes back to the `launch` level, visibly outside `withContext`.

I could also pull the IO work into a separate suspend function, or split copying, type detection and scaling into helpers. The shape of the code hints at that, since it is three clear phases. But that changes structure and invites behavioural drift, and it is a larger review than the problem calls for. Here I keep the statements, their order, the comments and all the literals (4096, 1920, the JPEG quality, the temp file prefixes) exactly as they are. Only leading whitespace changes. That keeps the review trivial: ignoring whitespace, nothing should differ.

The edge cases are about not changing meaning by accident while moving lines. The `file` expression must stay the final value of the `withContext` lambda so `media` gets the same result. The `copied.delete()` before the null check on `bitmap` has to stay inside the image branch. The `scaled.delete()` has to stay inside the null-bitmap branch. The video branch must still return `copied`. The long comment lines stay word-for-word. Deeper indentation makes a few of them run longer, but I leave the wording alone rather than rewrap text that explains the sampling arithmetic.

Nothing else in the project needs to change. The lambda's signature, the call to `controller.sendMedia`, `onMessageSent` and the surrounding `Modifier.fillMaxWidth()` are untouched. Any formatter or lint configuration the project uses probably already expects this layout, so the file should now match it. That is worth a quick check.

Since behaviour is meant to be identical, a test cannot tell the two layouts apart. What matters is that it still compiles, and that a whitespace-insensitive comparison of the handler shows no token changes. If there are existing tests around media picking, they should keep passing unchanged. Those would be an image over 1920 px giving a downscaled JPEG, a video passing through as the cache copy, and an unknown type sending nothing. Running the project's formatter check on this file would confirm the indentation now follows the nesting.